Several Android calls in the app are passed raw integer literals where named platform constants exist: an orientation of 1, a package-info flag of 1, and others. Readers must rely on comments to know what they mean. The code should read clearly without those explanatory comments, and behaviour must not change.

In MSD_FragmentImage the grid layout manager gets setOrientation(1), and a comment explains that 1 is RecyclerView.VERTICAL. In isPackageInstalled, getPackageInfo is called with flag 1, and a comment names GET_ACTIVITIES. Both literals are correct, but they depend on the comments to be understood. I will pass RecyclerView.VERTICAL and PackageManager.GET_ACTIVITIES instead. Since these are the same values, behaviour stays identical, and the comment that only restated the number can go. I will keep the note that the flag is irrelevant because only whether the lookup throws is used. I need to check that RecyclerView and PackageManager are imported in this file. PackageManager is already referenced in the catch clause.

The same cleanup applies to the other listeners. Those are the WhatsApp package checks, the permission comparisons against PERMISSION_GRANTED, the Toast length, the motion-event mask and scroll values, FLAG_ACTIVITY_NEW_TASK, and View.GONE and View.VISIBLE. Where needed, those files will need their imports added. There is no behavioural change to test. A build plus a quick check that the image grid still scrolls vertically and the installed-package detection still works should be enough.